When the playlist download fails partway, reading the response body throws an IOException inside the OkHttp callback, and the caller never gets a result. Failed responses also leave the response open. A read failure should be logged and reported as an empty playlist, like other failures.

In onResponse, IptvManager logs a non-successful status code, calls onResult(emptyList()) and returns, but it never closes the response. On a successful status it calls response.body?.string() with no guard. If that read fails, for example because the connection drops mid-transfer, the IOException escapes the callback. onResult is never invoked, so whatever waits on the playlist probably hangs or never updates. The other paths already treat failure as an empty list: a bad status does, and a missing or blank body does too.

I'll wrap the string() call in a try/catch on IOException. The handler logs the error with the exception, closes the response, reports an empty list and returns. That matches the existing early-return style better than a broad catch would. I'll also close the response on the non-success path. string() normally closes the body itself, so the successful path needs nothing more. Tests should check that a body read throwing an IOException still yields exactly one onResult(emptyList()), and that an error status still reports empty.